EventChannelHolder declares its event fields with the unclear names q2_2 and k2_2 and builds the read-only view with y1_2.a. Readers cannot see that these are a writable shared flow and its read-only view. The holder should use the standard kotlinx.coroutines flow types and conversion, matching the view models being updated alongside it.

EventChannelHolder keeps a writable channel created by n_2.b(0, 1, DROP_OLDEST, 1) and a public flow derived from it with y1_2.a. From how the same trio is used in the view models, and from the Kotlin BaseViewModel calling compareAndSet where it used to call j, q2_2 is probably MutableSharedFlow, k2_2 is SharedFlow, and y1_2.a is asSharedFlow. The plan is to retype channel as MutableSharedFlow, retype flow as SharedFlow, and build flow with FlowKt.asSharedFlow. The n_2.b factory call can stay as it is, so the buffer and overflow behaviour do not change.

The field order still matters. The existing comment says flow reads channel, so channel must stay above it, and I keep it there. The other holders and view models get the same swap. A test should check that an event emitted into channel reaches collectors of flow, and that flow cannot be cast back to the mutable type.